When an XML element name is recognized but its value is invalid, the unmarshaller swallows the IllegalArgumentException. The element then falls through to the superclass as though it were unknown, which hides the real error. Genuine value errors for known attributes should reach the caller.

Right now attributeFromXml in ReferenceLocationPublishedPoint's marshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch in one try block, with an empty catch for IllegalArgumentException. That catch exists so an unknown node name can drop through to super.attributeFromXml. It also catches any IllegalArgumentException thrown while converting a value in a known case, such as id. In that situation result stays false and the superclass is asked about a name it probably doesn't own, so the original cause is lost.

I'll fix this by keeping the attribute in a variable declared before the try. In the catch, if the variable is non-null, valueOf succeeded and the exception came from reading the value, so I rethrow it. A null variable still means an unknown name, and the superclass fallback stays as it is. This is less invasive than splitting the code into two try blocks. The same edit applies to the sibling marshallers, and any outdated comments claiming value errors are swallowed need updating. A test should check that a bad value for a known element propagates its IllegalArgumentException, while an unknown element name still reaches the superclass.